The log-level name in LogEntry's formatted output is chosen by comparing against the bare numbers 3, 4, 5 and 6. Readers cannot tell which level each number means. The mapping should be written so its meaning is obvious, and the output should stay exactly the same.

In the formatting code of LogEntry, the level is turned into a one-letter name through a nested ternary against the literals 3, 4, 5 and 6. These give "D", "I", "W" and "E". Any other value falls back to String.valueOf(level). The numbers are Android's log priorities, but nothing in the code says so. I want to refer to android.util.Log's DEBUG, INFO, WARN and ERROR constants instead, which means importing android.util.Log. Those constants are 3 through 6, so behaviour does not change, including the fallback for VERBOSE, ASSERT or unknown values.

I could rewrite the ternary as a switch, but keeping its shape keeps the change to a rename of the values. I only wrap the longer expression onto two lines. A test should format entries at each of the four levels and check the letters. It should also check that another value, such as 2 or 7, comes out as its number.